On the About screen the legal links open the wrong documents. Tapping the user agreement or the privacy policy brings up the other one, and the children's privacy link opens the wrong page too. Each link needs to open its own document, because these pages are what users and reviewers check.

The same screen also calls the status bar setup, the lazy title bar height and the background info load through helpers whose names are unclear. Those should read as the standard library calls they are, so the screen can be maintained. Its visible behaviour otherwise stays the same.

Today `initView` wires three optional links to `AboutClickListener`, but only when `findViewById` finds the view. The user link passes 5, privacy passes 6 and children's privacy passes 7. The comment there says the int selects the action, so the pairing is the whole behaviour. The reported symptom is the user and privacy pages coming up swapped, plus a wrong page for children's privacy. That points to the codes rather than the views. I'll give the user link 6, privacy 5 and children's privacy 8. I still need to look inside `AboutClickListener` to confirm those are the branches that open each document. `MineClickListener` uses its own numbering, so I won't infer from it. The null guards around each link stay as they are.

The rest of the file is a readability fix with the same behaviour. The status bar setup goes through an unclear `g` obtained from `n_2.a.a(this)`, with `h(true)` and `d()`. I'll write it with ImmersionBar's named calls: `with(this)`, `statusBarDarkFont(true)`, `init()`. `titleBarHeight` is built with `com.bumptech.glide.c.v` into a `LazyValue`. I'll make it a `Lazy<Integer>` from `LazyKt.lazy` over `TitleBarHeightProvider.INSTANCE`, which returns the status bar height in pixels, or 0 when there is none. Its value is still computed once, on first use. I'd rather use the standard helpers than keep small wrappers, because the wrappers hide what is being called, and other screens are already moving to `kotlin.jvm.internal.Intrinsics` and similar.

The extra info load currently calls `CoroutineLauncher.launch(scope, null, 0, task, 3)`. The trailing 3 is probably a defaults mask standing for "default context, default start". I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so nothing depends on that mask. The scope is still the activity's lifecycle scope. The load is still cancelled on destroy, and the `ExtraInfoLoadTask` arguments are unchanged.

`ViewClickUtil` now lives in `util` with a 500 ms debounced `setOnClick`, so this file's import stays valid. The fragments that called `setDebouncedClick` move to `setOnClick` alongside. I still need to check that every remaining caller of the old `lazy` and `CoroutineLauncher` helpers has been converted before those helpers can go, and that `TitleBarHeightProvider` resolves from its package here.

A test should pin down which code each link sends. Tapping the user link should reach the user agreement branch, privacy should reach privacy, and children's privacy should reach its own page, with a missing view simply skipped. It is also worth asserting that the title bar height equals the provider's value and that the extra info job is cancelled when the activity is destroyed.